Loading more sticker pages opens a fresh HTTP client and a fresh 10 MB disk cache on the app's cache directory every time a page is requested. Several caches end up pointing at the same directory, and nothing is reused between requests. Separately, when the server returns a response without a body, such as an error status, the app crashes, and on a read failure the loading spinner stays on screen. Paging should reuse one client and one cache, and a failed or empty response should stop the spinner without crashing.

Right now `moreData` builds a new `Cache` on `context.getCacheDir()` with a 10 * 1024 * 1024 byte limit on every call. It then builds a new `OkHttpClient.Builder` with 60-second connect and read timeouts, the `mCacheControlInterceptor` network interceptor and a BASIC-level logging interceptor, and passes `okHttpClient.build()` to Retrofit. Each page request therefore opens another cache instance over the same directory. OkHttp's disk cache is meant to have a single owner per directory, so these instances can step on each other's journal, and each one keeps its own connection pool. The fix is to build the client once and keep it.

I am making the `Cache` a static field and the `OkHttpClient` an instance field, and creating both lazily on the first call. The cache is static because more than one adapter may exist over the app's lifetime. They all point at the same directory, so one shared cache is the only safe arrangement. The client can stay per-adapter, since it is cheap once the cache is shared. I could also make the client static, but it carries `mCacheControlInterceptor`, which belongs to the adapter instance, so I keep it as an instance field. I leave the Retrofit builder as it is, built on each call. It only wraps the client, and caching it too is not needed to fix the directory problem. One side effect is that the first adapter's `context` decides the cache directory. That directory is the app-wide cache dir, so that is fine.

The second problem is in `onResponse`. `response.body()` is null when Retrofit gets a non-success status, so `response.body().string()` throws a NullPointerException, which the `IOException` catch does not handle. I am reading the body into a local, and if it is null I throw an `IOException` that includes `response.code()`. That sends it down the existing catch path. The guard `if (false) throw (IOException) null;` is not needed to satisfy the compiler, since `string()` already declares `IOException`, and I leave it alone.

Today the catch sets `jsonData = null` and then falls through into the next parsing block. There a null string probably fails again, and the progress bar is never hidden. I am making the catch hide `newYearstickerdeutschSliderActivity.progressBar` and return early, so an error ends the load cleanly. I still need to check how `onFailure` handles the progress bar, so both failure paths behave the same way. I also need to check that the later parsing block does not depend on being reached with null data.

A test should pin down several things. Calling `moreData` twice should reuse the same `OkHttpClient` instance. A second adapter should get the same static cache. A response with a null body, such as an HTTP 500, should not crash, should hide the progress bar and should leave `infoList` unchanged. A normal response should still be parsed as before.